Entering a one-to-one class a second time puts the teacher into the room twice. The teacher is added to the room's own student list every time the class is joined, so the user list that reaches the class screen collects a duplicate teacher on each rejoin. Each entry into the class should hand the class screen every student plus exactly one teacher. The tests should also reach the one-to-one product list the way a user does.

When status is 1, the detail screen takes `data.student`, builds a `UserBean` for the teacher with `isTeacher` set, adds it to that list and passes the list to `roomIn`. Because the list is the response object's own list, repeated joins keep appending to the same list, so the "users" extra carries one more teacher each time. The least invasive fix is to build an `ArrayList` copy of `data.student` and append the teacher to the copy. The response stays untouched and every join starts from the bare student list. Scanning for an existing teacher entry before adding would also work, but it hides the mutation rather than removing it. The comment there needs rewording to say the copy is what reaches the class screen.

In the test, the `loggedIn` helper currently accepts either a started room or a "登录失败" toast, which would let this bug pass unseen. I am making it insist that `TICClassMainActivity` starts and return that intent. Probably the classroom sign-in now succeeds under test, but that still needs confirming. The second-join test should read the "users" extra and assert that exactly one entry has `isTeacher` set. Separately, the product-list tests in this file and in the small-class test open their centre through a `Pdu.cmd.run` command. They should instead open the user-centre tab (tab 4) and click "一对一辅导" or "小班课程", so the entry points a user taps are covered too.